User-facing toast messages are sent through a class named like an analytics tracker, AnalyticsTracker2. Callers reach it in several inconsistent ways. Showing a transient message should go through one clearly named helper with a single access pattern and method, so the intent is obvious.

Right now ContactActivity's error path gets the message from ErrorMessages.getMessage and hands it to AnalyticsTracker2.getInstance(this).showMessage. The same class is reached across the app through getInstance, get, from, the index operator, and direct construction. Its display call is spelled showMessage, showError, show or reportError depending on the caller. The name suggests analytics, but every call site only shows text to the user. I'd rather consolidate under ToastHelper with getInstance(context).show(message) than keep the old class and alias the variants. Aliases would leave the confusion in place. So each caller moves to that one pattern: ContactActivity, the album, playlist, photo and fragment classes, and MediaPlayerController's field, which it builds with ToastHelper(context).

The error path should otherwise stay as it is. It still calls enableInputs and still resets sending to false before the message shows. I still need to check that no remaining import or usage of AnalyticsTracker2 survives elsewhere. Tests probably belong at the helper level: they should check that show displays the given text, and that getInstance works with both activity and application contexts.